The Robolectric tests repeat the same setup steps in many places: starting the SDK and waiting for its initializer, logging out and waiting for the game to be told, idling for a fixed time, and retrying a server start. Each suite should reuse one shared version of these steps, so the tests stay short and consistent.

In initAndCloseAnnouncement the test calls LCMUnityProxy.init(activity, game) itself. It then idles until game.initializer is set, asserts that getLcmError() is null, and passes the initializer to LCMUnityProxy.initContinueProcess. Other init tests in this class probably need the same lines. The same copying happens in other suites: the logout-and-wait step, the loop that idles the main looper for 500 ms, and the retry loop around server.start(). I want one helper that runs the init, waits for the initializer, checks there is no error and returns the initializer. I will probably put it next to activity and game in LoginTestCase, so that initAndCloseAnnouncement reduces to initContinueProcess(init()).

The helper has to keep the null-error assertion. Without it, a failed init would show up later as a timeout waiting for the announcement, not as a clear failure. Logout moves into StoreLoginTestCase. It counts relative to player.logouts, because LoginHistoryTest used a fixed count of 2 and that breaks once the history changes. The existing tests are what pin this down.